When pushes arrive while the user is on a screen other than Info, the Info badge shows a stale count that lags one push behind. After the user opens Info, the badge also starts from an old count on the next push. The badge should count every push received away from Info and reset to zero once Info is chosen.

In onFirebasePUSHInfoModelReceived, the branch for pushes that land away from Info calls updateNotificationCount with YAApplication.instance.missedNotificationCount.value (or 1 when null) before it calls super. The base class probably increments the missed count there, so the badge reads the value from before this push and stays one behind. I'll call super first and then update the badge, so the number includes the current push. I'm keeping the null fallback of 1.

In the fragment-switch handler, choosing InfoListFragment resets the visible badge with updateNotificationCount(0) but leaves missedNotificationCount alone. The next push then counts on from the old total. I'll also set missedNotificationCount.value to 0 there so the stored count and the badge agree.

A test should choose Media, send two pushes, and expect "2". Then it should choose Info and expect "0". Then it should go back to Media, send one more push, and expect "1".